The object holding local devices' verification codes in secure storage is called DevicePreferences2. The name is unclear, says nothing about its purpose, and suggests a second version of some other preferences class. It should carry a name that shows it keeps local device preferences, and every caller should use that name. Stored data and behaviour stay the same.

Today the Kotlin object DevicePreferences2 holds the keyed map localDeviceVerifyCode. Its comment says the map lives in secure storage, in the default file with no per-user name. LocalDevice reads the map in its verify-code getter and writes it in the password setter, both keyed by Utils.formatSerialNo(serialNumber). LocalDeviceManager clears an entry by putting null when it removes a device. The trailing "2" says nothing about what the object holds. I rename it to LocalDevicePreferences, which matches the LocalDevice and LocalDeviceManager classes that use it. Adding a type alias or a second object would keep the vague name alive, so I don't.

Only the object's name changes. The field name, key formatting and storage file stay the same, so codes saved before the rename still load. Besides this file and LocalDeviceManager, I need to search the project for other references, including in Kotlin files. A test should pin down that a code written through the password setter is read back by the getter, and that removing a device clears its entry.